The security screen works, but its code is hard to read. The item-click callback on our custom recycler view is called `onItemClick2`, an unclear name for the only click method it has. Screens that use it have to carry that name, and the security screen does. The same screen also has redundant view casts, an old-style array declaration, and task variables named `task`, `scanTask` and `scanTask1` that say nothing about which check each one runs. Please give the callback a plain `onItemClick` name and make the screen read clearly, with no change in behaviour.

Today `ExRecyclerView.OnItemClickListener` declares `onItemClick2(int, RecyclerView, RecyclerView.Adapter)`. The view's per-child click listener calls it with `getChildAdapterPosition(v)`, itself and `getAdapter()`. `SecurityActivity` implements that method with `@Override`. It logs the call, looks up the `SecurityItem` at that position, and reacts only to items in status 3. The "2" suffix says nothing, and there is no other click method on the interface, so I want to rename it to `onItemClick` in the interface, in the call site inside `ExRecyclerView`, and in `SecurityActivity`. The `@Override` annotation helps here: if either side is missed, the build fails rather than silently losing clicks.

The rename touches a public interface, so any other class that implements `OnItemClickListener` or calls `onItemClick2` needs the same change. I still need to search the project for those. Lambdas or anonymous classes that implement the listener would break at compile time too, which is good, because nothing can slip through unnoticed.

Inside `initItems`, the three task locals are named `task`, `scanTask` and `scanTask1`. They are the network check, the system patch check and the virus scan, in that order. The names hide which is which, and `scanTask` for the patch check is misleading. I'll call them `networkTask`, `patchTask` and `virusTask`. Each one is used when setting its listener and when building its `SecurityItem` through `getTitle()`. I need to check the rest of the method and `runChecks` for any other reference to the old names before I rename. The listeners carry hard-coded indices 0, 1 and 2. The comment explains that these must match the order of the `items.add` calls, and that order does not change. While there, `String virus[]` becomes `String[] virus` to match the `network` and `systemPatch` declarations just above it.

In `initViews`, the casts on `findViewById` for `AppBarView`, `ExRecyclerView`, `ImageView` and `TextView` are redundant if the generic `findViewById` is available. The androidx imports suggest a compile SDK new enough for that, but I'll confirm the build settings, because the casts have to stay if the platform method is not generic. Type inference comes from the field types, so these are probably declared with the matching view types. In the result method, `SecurityActivity.this.getString(...)` can become a plain `getString(...)`. The code there sits directly in the activity, not in an anonymous class: the same block already calls `getString` unqualified and passes `this` to `ResultDialog.show`. So the qualifier adds nothing.

I considered keeping `onItemClick2` and adding a default `onItemClick` that forwards to it. That keeps old callers compiling, but it leaves two names for one event and does not remove the confusion. Since the interface lives in the project and the compiler flags every site that is missed, a straight rename is cleaner.

Nothing observable should change. A check should confirm three things. Tapping a security item still reaches the activity's handler with the right position. An item in status 3 still reacts and is tracked with its task type. The network, patch and virus rows still update at positions 0, 1 and 2 as their tasks report. The result dialog should still fall back to the safe title and description when either string is empty.